The selection indicator under the tabs often fails to appear: some page titles wrap onto two lines, the tabs end up with uneven heights, and the coloured bar beneath the selected tab is lost. Each tab should stay one line high so the indicator reliably shows.

Right now each tab is a plain TextView with the default text size and 12dp padding on all four sides. Nothing stops a longer page title from wrapping, so that tab grows taller than its neighbours. The bar the layout paints along the bottom edge then probably gets covered, or falls outside the strip. Setting a fixed height would clip text. So I make every tab single-line, shrink the text to 12sp, and cut the side padding to 4dp so more titles fit across. I keep the vertical padding at 12dp, three times that unit, so the strip keeps roughly its current height. A very long title will now be cut off instead of wrapping, which I accept.

A test should switch to the third tab, draw the strip into a bitmap, and read the bottom row of pixels under the centre of each tab. Only the selected tab should show main_yellow.